The generated response adapters still call the fragment type check through the old function-style `evaluate(possibleTypes(...), ...)` and `BooleanExpressions.` forms. The wanted outcome is for these adapters to compile against the newer Apollo API, using its top-level helpers, without changing how inline fragments are parsed.

In LineUpQuery_ResponseAdapter, the adapter that SubPage passes through `obj(true)` reads `__typename` and then calls `evaluate(possibleTypes("MatchLineUp"), variables, __typename, adapterContext, null)` to decide whether to rewind and read OnMatchLineUp. The sibling adapters use the same call shape, and some use it through `BooleanExpressions.` along with `Adapters.StringAdapter`. The Apollo API these adapters should build against probably exposes `evaluate` as an extension on the boolean expression, with `possibleTypes` and `StringAdapter` as top-level declarations. So I rewrite the check as `possibleTypes("MatchLineUp").evaluate(...)` and keep the same arguments in the same order.

I leave the logic alone. The reader still rewinds only when the type matches, and that depends on `obj(true)` buffering the object. Other types still leave onMatchLineUp null. Imports need a look in this file and in the others: drop `BooleanExpressions` and add the top-level `evaluate` and `possibleTypes`, plus `StringAdapter` where it is used. An existing parsing test should pin down two cases: a MatchLineUp typename fills onMatchLineUp, and an unrelated typename leaves it null.